ExamSession's per-unit timing method is called advanceView, but it does not touch any view. It adds one elapsed time unit to the session and to the current question. Its cached result field is called scorer, though it holds an ExamSummary. These misleading names confuse anyone reading the timer and catch-up code. They should be renamed to say what they actually do, with behaviour unchanged.

Per its own comment, advanceView adds one unit to usedTime and to the current question. It stops counting once usedTime reaches totalTime, and a totalTime of 0 never counts. The name suggests UI work, yet every caller uses it as a clock step. ProgressTick calls it while totalTime - usedTime is positive. ExamActivity and this loader call it in catch-up loops capped at the remaining time. I'm renaming it to tick. I'm not adding a bulk method like tick(n): that would change the loop structure and risk altering the per-unit stopping behaviour. I'm also renaming the scorer field to summary, because it caches an ExamSummary built once when a PASS-mode session is done.

This is a pure rename, so the catch-up math here must stay identical. That covers the diff < 0 finish path and the min(diff, totalTime - usedTime) bound. A test should pin down that 100 units are added for totalTime 3600, usedTime 3500 and diff 300, and that usedTime never exceeds totalTime. Other references to advanceView or scorer probably exist elsewhere and still need a look.